HSApplication exposes its members through names that say nothing. There is a static field `j` for the running application, a duplicate context accessor `f()` alongside `getContext()`, a listener interface `h_2` whose only method is `a`, and a registration method also called `a`. Callers such as the AppsFlyer tracker and NativeAPI are hard to read and easy to misuse because of this. The members should have descriptive names. There should be a single way to get the context. The tracker should also no longer need a cast to Application. Behaviour must stay the same.

HSApplication keeps the running instance in a static field `j`, set in onCreate. `getContext()` returns it, and `f()` only forwards to `getContext()`. The customer user id mechanism uses an interface `h_2` with one method `a(String)`. A static synchronized `a(h_2)` calls the listener right away if the id is known and otherwise queues it. `setCustomerUserId` then notifies the queued listeners and clears the list. The AppsFlyer tracker calls `f()` in several places. It casts `f()` back to Application for `startTracking` and registers through `a`. NativeAPI reads `j` and casts it to PigFarmApplication. The behaviour is fine; the naming is the problem.

I'll rename `j` to `instance` and `h_2` to `CustomerUserIdListener`, whose method becomes `onCustomerUserId`. The registration method becomes `addCustomerUserIdListener`, and `f()` goes away in favour of `getContext()`. I could keep `f()` as a deprecated alias, but a second name for the same thing is exactly the confusion I'm removing. Since `instance` is typed as Application, the tracker can pass it straight to `startTracking`, and its `android.app.Application` import is no longer needed. The queue-or-call-now logic, the synchronization and the clearing of the listener list in onCreate all stay as they are.

Other files use these members too. The NativeAPI uses of `j` and `f()` need updating, and any other references across the project still need a search, since removing `f()` and renaming `a` will break anything I miss. A test should check two cases. A listener added before `setCustomerUserId` gets the id exactly once. A listener added afterwards gets it immediately. `getContext()` should return the same object as `instance` after onCreate.